When I open a message that the server's headers mark as spam, the thread view gives no warning about it. This happens even when the message is sitting in my inbox. Messages from a sender I blocked get moved to the spam folder, but when I open one there, nothing explains why it is there. I want each message to show a spam alert alongside the existing ones. The alert's text should depend on the case: the sender is blocked, the message should be moved to spam, or the spam filter should be turned on. When the mailbox filters spam, the alert should offer a one-tap move to spam.

The message binding in the thread adapter already builds a row of alerts: distant images, unsubscribe, schedule and encryption. It shows the group whenever any of them is visible. The message header has a spam flag (`message.headers?.isSpam`) that nothing reads here. The adapter also knows nothing about the mailbox's spam filter, its blocked senders, or whether a message lives in the spam folder. That context has to come from the fragment, the same way `currentMailboxEmail` is handed in today.

I'll give the adapter `isSpamFiltered` and a lowercase set of `blockedSenders`. I'll also give it an `isInSpam` lambda rather than a spam folder id, because the fragment already resolves roles through `folderRoleUtils.getActionFolderRole`. The rule has two parts. A message in spam whose `from` matches a blocked sender, compared in lowercase on both sides, gets the "blocked sender" text. A message outside spam whose headers say spam gets either "move to spam" or "activate the filter", depending on `isSpamFiltered`. A message already in spam that isn't from a blocked sender shows nothing, since there is nothing useful to say. A missing `headers` object counts as not spam.

The only action is the move, and it is offered only when the message looks like spam and the filter is on. The filter can't be changed from the app yet, so an "activate" button would have nowhere to go. I'll leave action1 null in every other case, and add a comment saying why. The callback `onMoveToSpamClicked` passes the message, and the fragment moves it by uid to the spam role through the main view model. `alertsGroup` visibility has to include the new alert, or a message whose only alert is spam would show an empty group. The `spamAlert` view must also exist in the message item layout, and the three description strings plus `actionMove` need resources. The fragment's blocked senders come from `sendersRestrictions` on the mailbox, which is probably filled by a new senders-restrictions API call.

Tests should cover two paths. First, after blocking a sender, the message opened in the spam folder shows the blocked-sender description. Second, for a header-flagged message in a filtering mailbox, the description asks to move it to spam, and tapping the action removes the message from the current list and closes the thread.